In the league header, tapping the league image sometimes crashes or navigates badly. This happens when the league data is incomplete, and it can also happen on a recycled row that still carries an old click handler. Tapping should do nothing when no league details can be shown, and should still open the league page when they can.

In the bind logic, one branch sets a LeagueClickListener on itemBinding.image and returns early. The other early-return path sets no listener at all. Because this is a RecyclerView.ViewHolder, a recycled view can keep the listener from a previous league, so a tap opens the wrong league. Separately, LeagueClickListener.onClick only checks that the view and the NavController are non-null, then goes on to build navigation arguments from the SMLeague. When league.getLeague() is null, that work probably dereferences null.

I'll fix both. In the path that has no league to link to, I'll assign a no-op method reference, LeagueHeaderViewHolder::ignoreClick, which replaces any stale listener. I prefer that to setOnClickListener(null), though null would still leave the image clickable. In onClick I'll add a league.getLeague() == null guard alongside the existing null checks, so a listener bound to partial data simply does nothing. I still need to confirm that an ignoreClick(View) helper exists or add one. Tests should pin down two cases: a rebound holder with no league ignores taps, and a league with a null getLeague() does not navigate.